The group-buy goods list screen and the other tabbed screens use the shared tab navigator adapter and the category/goods API calls in a loose, untyped way. Responses come back as `Any` and have to be cast by hand, and the adapter is driven through setter calls that no longer match how it is declared.

These call sites should compile against the typed API responses and the adapter as it now stands. The visible behaviour must not change:
- tabs switch to header styling only when the bar is fully collapsed,
- tapping a tab moves the pager,
- categories are filled from the response's pagination.

In this activity the app bar offset listener works out a scale. It calls `navigatorAdapter?.setOnTop(outTop)` on every scale change, and when that scale is exactly 1f it paints `indicatorBg` with `TAB_HEADER_COLOR`. The tab setup calls `setTabClickListener` with an anonymous `TabClickListener` that sets `viewPager.currentItem`. `initData` subscribes to `apiServer.groupCategory(null)` with a `SimpleObserver<Any>` and reads `response?.pagination?.type` as a `List<Category>`.

The adapter probably now exposes `onTop` and `tabClickListener` as Kotlin properties. If so, Kotlin callers have to assign them rather than call setter methods. I switch to assignment and keep the same values and the same listener body.

`groupCategory` probably now declares a typed body, so the observer has to name the real element type. The group fragment is to use `List<HomeSpellGoodBean>` for this endpoint as well, so I use `SimpleObserver<List<HomeSpellGoodBean>>` and import `HomeSpellGoodBean`. Keeping `Any` would no longer fit the typed observable, and a cast would only hide the mismatch. The categories still come from `pagination.type`, not `data`, and the null-safe reads stay as they are, so a missing pagination still means no tabs.

The same property-style adapter calls and typed observers are needed in:
- `GroupFragment`, which also sets `skillBg` and `groupBg` on `GroupSkillActivity2` as properties,
- `EBusinessFragment`,
- `BusinessRebateActivity2`.

I still need to check any further callers in the project.

A test should pin down these behaviours:
- the on-top styling turns on only at scale exactly 1 and turns back off below it,
- a tab click moves the pager to that index,
- categories in `pagination.type` produce matching tabs,
- a null pagination produces none.